In the file-clean screen, checking a category row whose scan found nothing (such as the thumbnails row) should not change the "Clean all( N )" count on the scan button. The count has to reflect only the files that will actually be cleaned, so users are not misled.

The existing tests for FileCleanMainActivity cover scanning and the "Space freed" text that survives recreating the activity. Nothing yet checks how the scan button label responds when a user checks a row. After a scan with the fixture storage, the button reads "Clean all( 3 )". The risk is that toggling a row's checkbox adjusts the count even when that row has no files behind it. That could show a count that doesn't match what cleaning will remove, or push the count past the real total.

I want a regression test that pins this down. It sets up storage, scans, and asserts the button reads "Clean all( 3 )". It then uses the existing clickRow helper on row 3, the thumbnails row, which found nothing. Finally it asserts the label is unchanged. I read the label through findViewById on R.id.scan_button cast to TextView, which needs the TextView import. Nothing else in the file needs to change.